The seat product lists in DataService are named productListSecond through productListSeventh. The only key to what each one holds is a code comment. Readers have to keep mapping numbers to direction and seat class, which leads to mistakes. The fields should have names that say which direction and seat type they hold, everywhere they are used.

Right now DataService keeps six seat product lists. A comment maps them: Second is free, Fourth is normal and Sixth is cool on the onward leg, while Third, Fifth and Seventh hold the same classes on return. SeatSelectionActivity picks among them by seat type and isReturn. The checkout handlers in ShoppingCartActivity and BookingDetailsMBActivity, and CartClearAndExitListener, null all six. The numeric names carry no meaning, and that is the whole problem. I will rename them to onwardFreeSeatProducts, returnFreeSeatProducts, onwardNormalSeatProducts, returnNormalSeatProducts, onwardCoolSeatProducts and returnCoolSeatProducts, and then drop the mapping comment because the names make it redundant.

This is a pure rename, so each use has to map exactly: Fourth becomes onwardNormal, Sixth onwardCool, Fifth returnNormal, Seventh returnCool, Second onwardFree and Third returnFree. Each clearing block must still null all six. Other files that touch these fields probably need the same update, and the compiler will catch any I miss. A test should check that onward and return seat lookups still resolve to the same product lists as before, and that checkout clears every list.